The business content composable still treats the view models it is handed, and a few bill-list helpers, as short-named types: c_2, ac.b_2, cc.b_2 and fa.b_2, plus app.billlist.k, l_2 and m_2. The project now passes and exposes these objects under descriptive class names. These references probably no longer resolve, or would fail their casts at runtime. The account detail, VIP purchase, VIP expiry reminder and grid screens should build and render against the real view model types and read the same state as before. Nothing visible on these screens should change.

Each branch of this composable's switch receives the scope, the view model, the composer and a change mask as untyped objects. It casts o2 to a view model type and reads one or two fields from it. Case 0 collects the account state from viewModel.h and hands viewModel.g to CommonBillListComposables.c. Case 3 collects viewModel.e.Z() for the VIP items. Case 4 casts to cc.b_2. Case 5 collects viewModel.f for the grid items. The bill-list layout branch builds its measure policy, invalidate callback and semantics block from app.billlist.k, l_2 and m_2.

The problem is that those short types are not what callers pass in any more. The objects reaching o2 are the account detail delegate, the VIP buy use-case wrapper, the VIP expire remind delegate and the TalnoBex delegate, and their members have real names. The cast to c_2 would throw, and h, g, e.Z() and f have no counterpart on the new types. So I retarget each cast to the concrete class. I map each field to the member that holds the same data: mapper for the account state, disposer for the bill list source, delegate.getEventFlow() for the VIP items, and stateFlow for the grid items. The bill-list helpers become BillListMeasurePolicy, ToggleStateLambda and ConstraintApplyLambda. Each keeps the same constructor arguments and the trailing kind value 10. The list call becomes renderBillList with the same arguments and flags (0, 59).

Some other short names stay, and I could keep adding small classes under the old names for everything. That already happens for account.m_2, Db.e_2 (kind 1 returns the list size for the pager) and Db.g_2 (wraps RouteAction). Those work because the call site builds or reads a static object, so a forwarding class can supply it. A view model is different: the object is created elsewhere and arrives already typed. A class named c_2 would never match what arrives, so the cast has to name the real type. I leave the lambda forwarders alone because this composable still reaches for them by their short names.

There is one thing I am unsure of. renderBillList takes app.ui.runtime.Composer, while this method's composer is an L0.o_2, so I cast it at the call. I still need to check that the runtime composer implements that interface or shares a hierarchy with it. If it does not, the cast fails only when case 0 composes, not at build time. I also need to confirm that getEventFlow() returns a flow of the same list that e.Z() did. The initial value u_2.a and the default arguments of L0.c_2.k are unchanged, so the first frame before any emission should still be the empty list. Case 4 only changes its cast, and the rest of that branch reads nothing new. Case 3 takes vipItemsState into the pager's page-count callback. That keeps working as long as the new flow emits lists.

Beyond this file, every place that passes a view model into these branches must pass the matching named type. CommonBillListComposables needs renderBillList with that parameter list. The three app.billlist classes need constructors matching the five-, three- and two-argument shapes used here. The forwarders and the remaining short names still need to resolve, and I should check whether more of these branches refer to them.

A test should compose each branch with its real view model and check that it does not throw, which catches a wrong cast early. It should also emit a value on each state source and check that the matching screen shows it. For the grid, an empty list should show only the placeholder and a non-empty list the three-column grid. For the pager, the page count should follow a later emission. For the bill list, the measure policy should be rebuilt only when the measurer or the tracked flag changes.